In the live view, starting a call with a friend from the invite result does not tell the confirmation flow which friend is meant. Ending a host video link also reports the wrong participants to the server. Calls should target the chosen friend, and hang-ups should correctly identify who is leaving.

When the result code is 105, I read `friendId` from the returned intent, but `showConfirmDialog` gets only the tips string and type 4. So once the user confirms, the dialog has no way to know which friend to call. I'll use the overload that takes a key and a value, passing "userId" and `friendId`. I still need to check that this overload exists and that type 4 reads the "userId" extra when it starts the call. A null `friendId` would also go through, so it's worth checking how the confirm path handles that.

In the host-video hang-up, `presenter.hangUpLink` gets a hardcoded "0" where the caller's id belongs, and `linkStatus` where the remote uid belongs. I'll pass `currentUser.getUserid()` and `uid` in those slots. A test should confirm that the hang-up request carries the real local and remote ids, and that confirming a 105 call targets `friendId`.